Frames exchanged with the socket server get corrupted whenever they contain bytes above 0x7F. Sending uses the platform's default charset, so one frame character can turn into several bytes on the wire. Reading decodes received bytes with that same default, so high bytes come back mangled. Each frame character must match exactly one byte in both directions, whatever the device's default encoding is. Otherwise the server and the app disagree on frame content and length.

Right now both send paths in SocketCommunication wrap the socket output stream in an OutputStreamWriter with no charset, and then print requeteString. The read loop takes whatever bytes bufferIn has available and appends new String(contents), again with the default charset. On Android that default is UTF-8. Any frame character from 0x80 to 0xFF therefore goes out as two bytes, and any received high byte that is not valid UTF-8 decodes to a replacement character. A control byte or checksum in that range is enough to break a frame.

I'll pin the encoding explicitly to ISO-8859-1 on both writers and on the decode, because it maps the chars 0–255 one-to-one onto bytes. I'll add a short comment saying why. US-ASCII would not work, since it drops the high bytes. Switching the protocol to raw byte arrays would be cleaner, but the code builds and compares frames as Strings throughout, so that change would be far larger. One catch: a requeteString char above 0xFF still can't be encoded, so frame builders must stay in that range. A test should send a frame holding bytes such as 0xFF and check that exactly that many bytes arrive, and that a received high byte comes back as the same char value. The UDP client's receive should probably also be checked, since it decodes the received length with the default charset rather than ISO-8859-1.